The activity-result callback in CallbackAdapter casts its incoming value to the opaque g.a_2 type and reads the unclear field x. It should instead read the result through the standard androidx ActivityResult type, so the code reads clearly and stays consistent with CallbackDispatcher. How StretchListFragment and IxviDorFragment react to results must not change.

Today CallbackAdapter.e casts the incoming value to g.a_2 and reads activityResult.x as the result code. In mode 8 a code of -1 or 0 makes StretchListFragment call updateStatusLabel(null) and bindViews(). Every other mode goes to IxviDorFragment, which calls loadNextNewsPage() on its view model only when the code is -1. The field name x says nothing about its meaning, and the code leans on an unclear type instead of the public ActivityResult API. CallbackDispatcher does the same thing and is moving to androidx.activity.result.ActivityResult with getResultCode() and getData(), so I am converting this class the same way.

I use the fully qualified androidx type and getResultCode() in both branches and keep the conditions exactly as they are: -1 or 0 for mode 8, and only -1 for the default branch. I will probably check that the value passed to e really is an ActivityResult, because otherwise the cast fails at runtime. A test should confirm that results of -1 and 0 rebind the stretch list, that -1 alone loads the next news page, and that any other code leaves the news list alone.